The menu screen is hard to read because its button setup is cluttered. Each atlas lookup goes into a throwaway local variable and is then cast to the type it already is, and the teardown code casts plain nulls too. I want this code to read cleanly, like the tidying going on in the other screens, with exactly the same behaviour: the same regions, the same sizes, and the same cleanup when leaving the menu.

Today the menu screen stores `mainAtlas.findRegion("btn_campain")`, `game_ui.findRegion("more")` and `game_ui.findRegion("rate")` in `AtlasRegion` locals named `region`, `region1` and `region2`. It then passes each one to `setRegion` with an explicit `(TextureRegion)` cast and the sizes 220×216 or 119×56. `AtlasRegion` is a `TextureRegion`, so that upcast is implicit and the cast is noise. The locals are each used once. I'll pass the `findRegion` result straight into `setRegion` and drop the `AtlasRegion` import, since nothing else in the file uses it. If a region name is missing, `findRegion` probably returns null, and that null is passed on exactly as before, so nothing changes there.

The riskier part is the teardown, which calls `setRegion((TextureRegion) null)` on `effectButton`, `musicButton`, `playButton` and `moreButton`. A cast on a null literal only matters when it picks between overloads. I still need to check the button class. If its only one-argument `setRegion` takes a `TextureRegion`, the bare `null` resolves the same way. If a second one-argument overload with an unrelated reference type exists, the call becomes ambiguous and won't compile. There's no behaviour to unit-test. The check is that the project compiles, the three buttons still draw at their current sizes, and leaving the menu still clears those four buttons' regions.